The avatar save path in AvatarUpdateResultHandler declares its save pipeline with the opaque `x10.b_2` type and subscribes through a bare `b(...)` call, which makes it hard to read and review. It should read in standard RxJava terms, with `io.reactivex.Completable` and `subscribe`, and behave exactly as it does today.

Right now the handler checks that `currentUser` is not null and builds the save with `saveUserDetailsUseCase.execute(currentUser)`, running the work on `schedulerProvider.io()` and observing on `z10.a_2.a()`. It holds the result as `x10.b_2` and attaches a `g20.e_2` observer through `b(...)`. That observer pairs `TaskRunnable(viewModel, 10)` with a `SwitchConsumer` that wraps `ProfileFailedHandler`. Neither the type name nor the method name says what it is. I'm renaming the variable's type to `io.reactivex.Completable` and the call to `subscribe`. The same pair is already being renamed in the other save handlers, so everything reads consistently.

The chained `h`/`e` calls stay as they are, so scheduling doesn't change. I'm also not touching the success and error consumers. Navigation still posts `LoadState.SUCCESS` right after subscribing without waiting for the save. That ordering is out of scope here. A test should confirm that a successful save runs `TaskRunnable`, that a failed save reaches `ProfileFailedHandler`, and that `SUCCESS` still posts right after subscribing. I still need to check that `execute(...)` really returns an `io.reactivex.Completable`, so that the declaration compiles.